The test classes for the app's windows (FenetresTest, and its neighbours for start-up, loading and home) open each test's Javadoc with a "Job N:" label, such as "Job 12" or "Job 15". Those numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale as tests are renamed or moved. The comments should just describe the behaviour each test pins down, in plain words, with the wording otherwise unchanged.

In FenetresTest each test comment starts with a job label: "Job 12" on both quit-prompt tests, then "Job 13" for the about window, "Job 14" for the description window and "Job 15" for the oops window. After the label comes a clear sentence about the behaviour, for example that Back on home shows the quit prompt and Non puts the tabs back. The label only points to an outside numbered list. Nothing in the test code uses it, and a reader gets nothing from it.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so "a child window of home…" becomes "A child window of home…". I'm keeping the rest of each sentence word for word, because it already states what the test checks, and rewriting it would risk drifting from the assertions. I could swap the numbers for links or a key table, but that keeps the dependency on a list outside the code, which is the problem in the first place.

The sibling test classes ChargementTest, DemarrageTest and AccueilTest use the same scheme, so they get the same treatment. That includes the combined labels "Jobs 1 and 2" and "Job 3 … job 4", where the second label sits mid-sentence and has to come out cleanly, leaving "Wi-Fi on but no connection; no network at all." This only touches comments, so no test behaviour changes and none of the assertions need to move. After the edit, a search for "Job" across the test sources should come back empty.